The value setter on the TuneWheel view writes the field once partway through clamping, before the upper bound is applied, and the bound setters carry casts that do nothing. The clamping should read cleanly, with the field assigned only once and only with the final clamped value. Behaviour must not change.

Today `setValue` raises `value` to `mMinValue` and stores it in `mValue` with a pointless `(int)` cast. It then lowers `value` to `mMaxValue` and stores it again. The first store briefly leaves an unclamped value in the field. The second store always overwrites it within the same call, so I don't expect anyone to observe it, but it makes the method look as if two results matter. I'm dropping the intermediate write rather than reworking the clamp. The same applies to `setMaxValue` and `setMinValue`: they pass `(int) mMaxValue / 2 + mMinValue`. Because the result feeds an `int` parameter, `mMaxValue` is probably already an `int`, so the cast is noise and can go.

The results stay the same. The integer division still truncates. If `mMinValue` exceeds `mMaxValue`, the max clamp still runs last and wins. Neither bound setter redraws or notifies the listener, and that stays as it is. A test should check three things: a value below the minimum becomes the minimum, a value above the maximum becomes the maximum, and min 20 with max 280 recentres to 160.